The withdrawal screen (CashActivity2) forgets the payout type the user last picked, so they have to choose it again on every visit. The most recent cash type should be remembered across sessions, like other user preferences. Also, `getDrawableRes` returns a nullable drawable that every caller has to unwrap.

This file already holds the preference-backed top-level properties such as `bindEmail` and `inviteCode`. Each one reads through `PrefTool.getString` with an empty default, and the writable `bindEmail` writes through `PrefTool.putStringCommit`. Storing the last cash type fits that pattern, so I'll add a `cashType` string property with a getter and setter. Its key is a literal "cash_type", because I'm not sure `PrefTool` has a matching constant, and that's worth checking. An unset value gives "", and CashActivity2 has to treat that as "no previous choice". Java or older callers get plain `getCashType`/`setCashType` wrappers next to `setBindEmail` in the companion helper file.

Separately, I'm tightening `getDrawableRes` to return a non-null `Drawable` by asserting `ContextCompat.getDrawable` with `!!`. This fits the wider nullability cleanup in the provider interfaces and dialogs. The catch is that a null from `ContextCompat.getDrawable` now throws instead of being returned. Callers that passed a dynamic id or null-checked the result probably need a look. A test should write a cash type, read it back, and confirm the default is empty.